When a table-code field is switched to type without animation, the characters appear twice: once in the field's own text colour and again as a second copy in a different colour drawn over it. It looks like a rendering glitch on the code check-in screen and ignores the colour the field was given. With no animation selected, the field should show only its own text, once, in its own colour. This needs to hold in every place the animated field class is used.

The animated field's onDraw runs super.onDraw and then always calls drawText, which paints the field's own copy of the characters. The note about initPaints says that with NONE the view's real text stays visible. So for the animated types, the real text is probably hidden and the copy takes its place, and the two never show together. With NONE both are painted, and the copy uses its own paint, not the colour set by setTextColor. That is where the second, differently coloured copy comes from. The field class appears in two places, each with its own onDraw. One sets startAligned and the other leftAligned before drawing, so both need the same fix.

I could make NONE hide the real text as well and keep drawing the copy. That would throw away what the normal widget already does right: it would lose setTextColor and whatever else super.onDraw handles, only to redraw it by hand. The simpler fix is to leave initPaints as it is and skip drawText when animationType is NONE. The animated types keep their current path. The alignment value is still worked out each frame, which is harmless.

The test should run on the real check-in screen with native graphics, because it checks pixels. I set NONE and a red text colour after create but before start and resume, so the field is set up that way before it is first shown. Then I let the looper lay it out, focus the field and append "AB12". The test asserts that the copy-text measure, probably textPixels, finds nothing. It also asserts that strongly red pixels exist, which proves the field's own text is drawn in its own colour.